In the profile editor a user cannot clear their signature. If they empty the signature field and save, the empty value does not end up on the server. Instead the old signature stays or the save does not go through. Saving an empty signature should succeed with the usual "资料修改成功" toast, and afterwards the account's sign_text should be an empty string. Users need to be able to remove text they no longer want shown.

The user-centre tests seed profiles through ApiClient.updateUserInfo. Several of them pass an empty gender, for example editNickname, editProfileFromSettings and overviewThenLogout. The editor behind R.id.img1 then saves the nickname and signature. My guess is that the save path treats an empty signature as "nothing to send", or as a missing field. It probably also resubmits the other profile fields as they stand. So clearing sign_text never reaches the server. I still need to read the save handler and the request it builds to confirm this.

I want the empty string to be sent as a real value rather than dropped. Skipping blank fields is a tempting shortcut, but it makes clearing impossible. Once blanks are no longer dropped, the other fields go through the same path. A profile seeded with an empty gender would then be submitted with that blank. So I am seeding "男" in the existing tests and in CenterTest, which keeps their fixtures valid under the stricter handling. The new clearSignature test works like this. It seeds a nickname, gender "男" and the signature "旧签名", then opens the editor and waits for tv_info to show that signature. Next it types an empty string, saves, and waits for the success toast. Finally it checks the server copy through getUserInfo, asserting that sign_text is exactly "". That way it pins down the stored result and not just what the UI shows.